The deferred-task dispatcher's media-loading branch rebuilds the player's playlist by hand. It reaches into the player's internal fields and replays its media-item setup step by step. That code is very hard to read, ties this class to the player's private state, and will break silently whenever the player library changes. The same class also still calls purchase entry points that the purchase screens no longer use consistently. I want the media branch to load one item and prepare playback through the player's normal public calls, and both purchase branches to go through the same view-model request.

Right now case 2 of the dispatcher takes an `ExoPlayerHelper` and a single media item, then does the player's own work inline. It calls `player.Y()`, turns each item into a media source through `player.q.b`, bumps `player.H` and drops any existing holders via `player.L`. It wraps each source in an `m1_2`, rebuilds a playlist `b2_2`, picks a start index from `player.G` and derives a state of 4 or 2. It posts message 17 with an `h0_2` to the internal handler, pushes a new info through `player.W(...)`, and finally calls `player.J()`. That sequence looks like the player's "replace all media items, then prepare" path copied out by hand. There is even a guard that throws `q6.b_2` when the playlist is non-empty and `-1 >= count`, which I can't reason about from here.

The cause of the trouble is simply that this logic lives in the caller and not in the player. Every field name it touches is internal, so any change in the player breaks this branch, or worse, desynchronises it without an error. The fix I prefer is to call `setMediaItems(Collections.singletonList((MediaItem) obj))` followed by `prepare()` on `exoPlayerHelper.player`. I could tidy the inlined code into a helper method, but that would still depend on the private fields. The public calls are what the inline block appears to be imitating. `J()` is probably `prepare`, though I should confirm that, and confirm that `player` is typed so these public methods are reachable.

Edge cases to check. The inline code starts with the time value -9223372036854775807L, so it starts at the default position, and the index comes from the playlist rather than a saved one. I believe `setMediaItems` with a single list resets position the same way, but I want to confirm it. Any previously queued holders were cleared first, and `setMediaItems` also replaces the list, so a second call should not stack items. The cast moves from `d1_2` to `MediaItem`. Every caller that enqueues task 2 has to pass a real `MediaItem`, which I expect they already do, but it needs a look. With the inline code gone, a large set of imports goes too: the `z3.*` player internals, `a5.a1_2`, `a5.q_2` and `p5.c0_2`.

The purchase branches need aligning. Case 4 currently goes through `PurchaseManager.purchaseHandler.purchase`, and case 5 calls `startPurchase` on the product fragment's view model. I want both to go through the view model's purchase request with the same `PurchaseRequest`. So case 4 uses `PurchaseUiController.viewModel` and case 5 switches its method name. Whatever code constructs task 4 must hand in the controller type instead of the manager, and I need to check those call sites.

Some smaller reference updates ride along. In case 3 the local holding `ActivityTracker.lock` is declared as `Monitor`. It needs to match whatever type `lock` actually has now, which appears to be `e4.c0_2`; that name is unclear, so I'll verify the field's declaration. In case 6 the value check moves from `Outlines.consume` to `ValueChecks.consume`, and the flag read becomes `ProductListFragment.FLAG_NONE`. I'll confirm both exist under those names. I'm not changing the rest of that branch's flow here, and the default continuation branch stays as it is.

For tests, I'd pin down that task 2 on a fake or spy player results in exactly one media item set, then one prepare call, in that order. A second dispatch should leave a single item, not two. For tasks 4 and 5, the same `PurchaseRequest` instance should reach the view model's purchase request method once. For task 3, a null activity should fall back to `ActivityTracker.currentActivity()` and return early when that is also null.